UI tests repeatedly poll until a piece of text appears, then immediately look it up again to tap it. This doubled wait clutters every flow and is easy to forget, which makes tests flaky. The lookup-then-tap step should cope with content that arrives late.

In this recipe-comments flow I first poll with until and viewWithText for "虾饺" in the feed, then call tap(shown(feed, "虾饺")). Later, after scrollToPosition on the detail list, I poll again for "查看全部6条评论" before tapping it. Each wait only guards the shown call that follows. The other tests, for videos, recipe detail and categories, follow the same pattern. If shown itself waits for the text to appear, which still needs a look in AppHarness, then these explicit polls are redundant and can go.

I keep the waits that assert something else: the until on the adapter being non-null with items, so the scroll position is valid, and, in the sauces test, the check that "万能红油汁" is gone and "暂无数据" is present. Those are real conditions, not pre-tap lookups. The scrolled comment row binds asynchronously, so shown has to tolerate that delay. A test should pin down that tapping late-loading text still reaches RecipeDetailActivity and the comments dialog.